The fragments' static `binding` property references are built with a `PropertyReference1Impl` constructor form that does not fit a `Class` owner. This probably fails to compile against the Kotlin runtime in use. Every fragment's delegated-property setup needs to build cleanly, with the same behaviour as before.

In the static initializer, the single `binding` entry of the delegated-properties array is made by passing the fragment's `Class`, the name "binding" and the getter signature to `PropertyReference1Impl`. The three-argument constructor probably expects a Kotlin declaration container rather than a Java `Class`. The overload that takes a `Class` also takes an int flags argument. I'll switch to that overload and pass 0 for the flags, since this is an ordinary member property. Wrapping the class with `Reflection.getOrCreateKotlinClass` to satisfy the old form would be the other route, but it is noisier.

The array keeps one slot, and index 0 stays the binding property, which the `getBinding` lookups depend on. The same edit is needed in every fragment and dialog that builds such a reference, in the route, poi, map, transportation and mypage modules. A build, plus opening each screen so `binding` resolves through index 0, should confirm nothing regressed.